The command definitions in UserSettingsForm use bare integers (4, 2) for command types, and the doc comment repeats "type 4". A reader has to know the MIDP numbering to tell OK from BACK. The types should read as the named Command constants, with behavior unchanged.

Right now confirmCommand and submitCommand are built with type 4, and backCommand plus the throwaway "确定" command in the static block use type 2. In MIDP, 4 is Command.OK and 2 is Command.BACK. The values are correct, but nothing at the call site says so, and the Javadoc leans on the number too. I'm swapping each literal for Command.OK or Command.BACK and rewording the comment to say "of type Command.OK". The labels and priorities stay exactly as they are. Because the constants resolve to the same ints, the device gets the same command types.

The comment's point about identity still matters. Listeners compare commands by reference, so the two OK commands have to stay as the same singletons. Nothing about that changes here. I'm leaving the odd static-block allocation where it is; its purpose is unclear, and removing it isn't this task. Similar literals in other forms probably need the same treatment, so I'll check those next. A test only needs to confirm that getCommandType returns OK for both public commands and BACK for the back command.